The boleto renderer no longer compiles against the printing helpers it depends on. The shared helpers changed shape: CNPJ formatting is now called on the string itself, the barcode encoder names its size parameters differently, and the canvas text drawing function no longer accepts the size argument name the boleto code passes. Every call site that draws the cedente line, the barcode, the totals and the document fields has to match the current helper signatures. Boletos must print with the same layout and sizes as before.

The Boleto class builds its bitmap by calling several shared helpers. It formats the cedente CNPJ with a free function, `formatCnpj(this.boleto.cedente_cnpj)`. It encodes the barcode with `encodeAsBitmap` using `w = 980, h = 200`. It draws text with `drawTextToBoleto(..., fontSize = N)`. The helpers were reworked across the project: formatting functions became extensions, as `formatMoney` and `asString` did in the other presenters. The barcode encoder now takes `img_width` and `img_height`, and `drawTextToBoleto` takes `textSize`. Named arguments that no longer exist are a compile error, so this file has to follow the new signatures.

I am keeping these as pure renames and not changing behaviour. The CNPJ call becomes `cedente_cnpj.formatCnpj()`. The barcode stays 980x200 in ITF format, and the `!!` after it still throws if `encodeAsBitmap` returns null. Each text call keeps its x, y and size values: 26 for the valor cobrado totals, 18 for cedente and pagador, 16 for the document fields. A wrapper or overloads that accept the old names would be possible, but the rest of the codebase is moving to the new names, so matching them keeps one API. Positional arguments are not an option either, because parameter order is easy to get wrong, especially width against height.

I still need to check that no other `drawTextToBoleto` call in this file passes `fontSize` in a section I haven't touched. I also need to check whether the ticket builder's own rename to `fontSize` could be confused with this one. The two are different helpers. A useful test renders a sample boleto and compares the bitmap against a reference. At minimum, it should check the barcode bitmap dimensions and that the cedente line shows the formatted CNPJ.